The day-event callbacks on the calendar's OnPageCallback interface have misleading names. onPageScrolled is really a tap on a day and onPageSettled is a long press. Callers and implementers keep needing a comment to know which is which. They should be named for the day tap and day long-press events they report.

OnPageCallback's own doc comment has to explain that onPageScrolled means a tap on a day and onPageSettled means a long press. MonthView fires the first from its tap handling and the second from onLongPress, after the same hit test. Neither has anything to do with paging. That mismatch makes SelectDateFragment, CalendarFragment and NewRemindDialog harder to read, because CalendarFragment reacts differently to a tap versus a long press. In SelectDateFragment both paths set the selection, forward to the listener and finish the activity if it is still attached.

I'll rename the pair to onDayClick and onDayLongClick rather than add new methods beside the old ones. Keeping both would leave the confusing names alive and force every implementer to carry redundant overrides. A pure rename keeps the behavior identical. The interface, ListenerBroadcaster's fan-out, MonthView's two call sites, the three implementers and the explanatory comments all have to change together, or the code won't compile. Other implementers or callers elsewhere in the project still need a search. A test should confirm that a tap still reaches onDayClick and a long press reaches onDayLongClick, with zero-based months.